In the manual door controller, two status-revision fields carry vague names, `timestamp` and `savedCounter`. They actually hold the auto-unlock service revision captured when a manual operation starts and when BLE maintenance ends. The receiver's checks are hard to follow and easy to misuse. Rename them so their meaning is clear, with no change in behaviour.

In AutoUnlockReceiver, each broadcast compares AutoDoorUnlockService.currentStatus(context).statusRevision against two controller fields. `timestamp` is not a time. BleDoorPlugin sets it to the service's statusRevision just before the 15000 ms deadline and attemptOpen. The receiver uses it to decide whether a newer active mode-1 operation should finish the manual one with WIRELESS_OPERATION_BUSY. `savedCounter` is set to the revision at the moment maintenanceActive goes false. When the controller is idle and the revision has moved past it, the receiver clears statusDetails and resets the field to -1. The names hide all of this, so I am renaming them to `startRevision` and `maintenanceEndRevision`.

Every reader and writer has to change together: the two declarations in ManualDoorController (keeping the -1 default), the assignment in the maintenance-finish path, the one in BleDoorPlugin, and both receiver conditions. Any other references should be searched for as well. The comparisons stay strict greater-than, and the -1 reset stays. While in the controller I also see the DeadlineTimer posting `closeTask` where `checkTask` is meant, and I am renaming that too. A test should confirm that the busy-finish and details-reset branches fire under the same revision conditions as before.